The embedded HTTP server mishandles two request inputs. Query values that contain '=' get cut off at the first '='. A request body that ends before its Content-Length turns into garbage bytes instead of an error. Parameters should keep their full values, and short bodies should fail clearly.

Today the query parsing in XHttpRequest splits each '&'-separated piece on every '='. A parameter like "x=a=b" therefore yields more than two parts. Only the first two are presumably used, so the value silently becomes "a". Limiting the split to two parts keeps everything after the first '=' as the value. A piece without '=' still yields a single element, so the existing empty-value fallback keeps working.

The body copy loop reads `length` bytes with `in.read()` and writes whatever comes back. At end of stream, read returns -1 and `out.write(-1)` quietly emits 0xFF bytes until the count runs out. I'd rather check for a negative result and throw an EOFException that says how many bytes arrived out of how many were expected, since the method already declares IOException. A bulk read would be faster, but this keeps the change small. A test should send a query such as "x=1&ni%C3%B1o=a=b" and check that the echoed params contain the decoded name mapped to "a=b".